On the sign-up screen, leaving the name empty does not stop the sign-up. The field gets a "Name empty!" error, yet the form still posts. An empty name should block the submit the same way an empty email or password does, so that no account is created without a name.

In the submit button's onClick, each empty field gets an error: mSignupName receives "Name empty!", and the email and password fields are checked the same way. A later check then cancels the submit if any field still has error text. That check looks only at mEmailView, mEmailViewRepeat, mPasswordView and mPasswordViewRepeat. So the name error appears on screen but the post goes ahead anyway. The fix is to add mSignupName.getError() to that condition. The check already reads error text from the fields, so adding the name field keeps one rule: any error, whether set by a watcher or by the empty checks, cancels the submit. I'll also update the comment above the empty checks to mention the name.

A test should fill a valid email and matching passwords with an empty name, and assert that the name field has an error and that nothing is posted. It should also confirm that mismatched fields still keep their errors. A short password is refused by the server, not by the form, so the test should expect the server's message in a toast for that case.